When EventHub.awaitIdle times out, nothing says so: callers ignore the boolean it returns, so pending events go unnoticed. Called from the hub thread, it also claims success without delivering anything. A wait that does not finish should always leave a visible warning.

Today awaitIdle submits an empty task to the single-thread executor and waits up to timeoutMs. It returns true if the task finishes and false on any exception. Callers probably drop that result, so a timeout is silent. There is also a shortcut: if the current thread equals hubThread, which the ThreadFactory records, it returns true at once. On the hub thread that true is wrong, because the events sent before the call are still queued behind the current one. I will make the method void and log a warning through Logger.warn with the exception when the wait fails, so the failure is recorded in one place instead of depending on every caller. I will also drop the shortcut and the hubThread field.

The cost is that a call from the hub thread now blocks for the full timeout, because the empty task cannot run on the busy thread, and then logs the warning. I accept that, since it makes this misuse visible instead of hidden. Interruption is still caught by the broad catch, the same as before. Every caller that uses the boolean needs a look and must be updated to the void signature.

Tests should check two things. First, a listener that blocks past a short timeout leads to a warning and a return after roughly that timeout. Second, an idle hub returns quietly.